Group selection in the search filters uses a different flag name than individual filter options. A `ParamGroup` exposes `selected`, while filter choices use `isSelected`. Code that checks or sets whether something is picked has to know which kind it holds. Groups should use the same selection property name as options, so both can be handled the same way.

Right now `ParamGroup` keeps its pick state in a mutable `selected` Boolean that defaults to false. Both the (id, title, selected) constructor and the (label, selected) constructor assign to it. The new `FilterOption` interface declares `var isSelected: Boolean`, so groups and options now name the same idea two different ways. Any UI or adapter that toggles selection probably needs separate handling for each.

I'll rename the field to `isSelected` and keep the constructor parameter called `selected`, so callers that build a `ParamGroup` stay unchanged. I won't keep `selected` as an alias, because two writable names for one state could drift apart. Since `ParamGroup` is Serializable, the field name is part of the serialized form. Anything persisted under the old name probably won't restore the flag, so that needs a check. Every reader and writer of `.selected` on a group has to be updated, including any Java callers of `getSelected`. A test should build a group with `selected = true` through each constructor and confirm that `isSelected` reads true.